Voucher list rows sometimes show the wrong caption or outlet name. When a recycled row is bound to a voucher with no pack name, or with a missing merchant or merchant name, it keeps the text from the voucher it showed before. Separately, all adapter instances share one inflater taken from whichever activity created an adapter last. Each row should show only its own voucher's data, and each adapter should use its own activity's inflater.

In `VoucherAdapter` the `inflater` field is static, so every new adapter replaces the inflater that all existing instances use with one from the latest constructor's activity. An older adapter can then inflate rows with the context of a different activity, and it probably keeps that activity referenced after it is gone. I'm making the field a per-instance member, filled from the constructor's activity. Any other code that relies on it being static still needs a look.

In `getView`, the caption and outlet name are set only when `pack.getName()` or the merchant name is non-null. If that value is null, or the lookup throws and the catch logs it, the view keeps whatever a recycled holder showed before. I could add else branches, but the throw paths would still skip them. Setting `holder.caption` and `holder.outletName` to an empty string at the start of each try block covers both the null and the exception cases. A test should bind a row with a name, then rebind the same holder to a voucher with a null name, a null merchant, and a null pack, and check that the text is empty each time.